Every screen that shows a list through the shared working recycler view keeps its own flag to avoid stacking a new divider each time data reloads. This repeated bookkeeping is easy to forget or get wrong on a new screen. Callers should be able to attach the divider on every load and still see exactly one divider between rows.

Right now CustomersWithProductFragment holds a dividerAdded field. It resets the field to false in onCreateView and checks it when data arrives, so it creates a SimpleDividerItemDecoration and calls addItemDecorator only on the first successful load for each view. ProductListFragment, RestOfUnitsFragment, MyUnitPromotionsFragment, ActualOrderFragment, PromotedFragment and WishListActivity copy the same guard. The rule "one divider per list" belongs in the list component, not in each caller. So I drop the flag from every caller and let each one call addItemDecorator unconditionally after setting the adapter. WorkingRecyclerView has to take over: adding a divider when one is already attached must not stack a second. It can either skip the new one or replace the old one. That change lives outside this fragment and still needs checking before the guards go.

The edge cases are a reload on the same view, which happens often when a loader delivers again, and a new view after onCreateView. Both should end with a single decoration. A test should load data twice into the same recycler and check that the decoration count stays at one. It should also check that the divider is present once the state becomes STATE_LOADED.